On the car dealers screen, tapping the select-all control on the Usual tab checks or clears the dealers but leaves the group checkboxes unchanged. After select-all, the Usual tab's groups should also all show checked, and after deselect-all they should all show cleared. Otherwise the screen looks inconsistent.

Today the select-all click handler flips mIsCurrentTypeSelectAll, calls mAdapter.checkAll with the new value, and then swaps the checkbox image. That path only reaches mAdapter. On the Usual tab (mCurrentType equal to CarDealersGroupUsual) the visible groups come from mUsualAdapter, and nothing tells that adapter about the change, so its group check state falls out of step with the select-all control.

When the current type is the Usual group, I'll walk every group in mUsualAdapter. setGroupChecked appears to toggle rather than take a value, so I only call it when isGroupChecked(i) differs from the new select-all state. That way groups already in the right state stay put. Whether setGroupChecked also updates the children or refreshes the view still needs a look. A test should run select-all twice from mixed group states and check that every group ends up matching the control each time.